The mast-height filter on the screening page lists "3米以下" twice. The second copy sends band "7", not the code the first copy sends, and it pushes "8-9米" and "9米以上" one code too high. Each mast band should appear once and send its correct code, with "8-9米" sending "7".

In ScreenActivity, `menjia_list` is a fixed list of labels, and a band's code comes from its position: position 0 sends "1". A second "3米以下" sits between "7-8米" and "8-9米", at the position that sends "7". So choosing it sends a band that means nothing like its label, and every entry after it is off by one. The last entry, "不限", sends its own text rather than a position, so the shift does not touch it. The simplest fix is to drop the stray entry so positions line up with the bands again. I could instead keep the list and remap codes in the click handler, but the duplicate label would still confuse users and the mapping would drift again.

I still need to check anything that reads `menjia_list` by a fixed index, such as restoring a previous selection. A test should find "8-9米" by name, click it, confirm, and assert that the list's `mj_height` is "7".